Feed holders, JS APIs, the pay controller and other callers reach two shared types through unrelated hosts. The title-tag model lives nested inside ArticleBvo, and the generic async-query callback lives inside ImageUploadTask2. Neither has anything to do with those classes. Code that only needs a title tag or a generic query callback ends up tied to article or image-upload code. Both types should be usable on their own, under their own names.

Right now ArticleThreeImageHolderView reads articleDetail.getTitleTags() into a List<ArticleBvo.TitleTag>. It uses the first tag only when that tag is non-null and its getAt() is not 2. It then hands the list to setTitleAndFlag in FeedItemBaseHolderView, which takes a List<ArticleBvo.TitleTag>. Its click-diversions query registers an ImageUploadTask2.ImageUploadCallback<ClickDiversionsBean> that has onBegin and a handle method. That callback is a general-purpose query callback whose name happens to live under an image-upload class. The same pattern repeats in ArticleBasalHolderView, MixFeedItemHolder, ImageUploadTask, PayController and the JS APIs.

I'm moving TitleTag to a top-level type in the meta package and the callback to QueryTask.QueryCallback in app.task. Then I'm switching every user in one pass instead of leaving aliases, because nested-type references don't survive a move. A partial switch would just break compilation. getTitleTags() and the setTitleAndFlag signature have to return and accept the new type together. The callback's onBegin/handle shape and the title-tag logic (the getAt() != 2 check) stay as they are. In this file the ArticleBvo import goes away, because TitleTag was its only use here. Files that still use ArticleBvo elsewhere, like MixFeedItemHolder, keep that import. The hidden files probably need the same edits, and I'll check them. Testing is mostly a clean build, plus a check that titles with and without tags still render the flag the same way.